When the image or video editor is launched with saved settings that fail to load, the half-built settings object is dropped without being released. Any unexpected error in that step also escapes without cleanup. Each failed launch therefore leaks resources. The settings object should be released whenever it will not be used, both for photos and for videos, while the existing fallback and error behaviour stay the same.

In both the photo and video branches of `ImgLyEditorLauncher`, a settings object (`it`) is set up inside a try block that hands `it` back on success. On `IOException`, which the code treats as a data parsing error, the catch builds a fresh settings object with `createPhotoSettings` or `createVideoSettings` and fills in `CustomDataImglySetting` and `LoadSettings`. The original `it` is abandoned without `release()`. Any other exception propagates out with the same leak. Since the object has a `release()` method, it probably holds native or editor-side state that is not freed on its own.

My fix is to call `it.release()` at the top of the `IOException` handler, and to add a general `catch (e: Exception)` that releases and then rethrows, so callers see the same exception as before. The success path must not release, because that object is returned. Inside the IOException handler, the release has to come before the `.also { it ... }` block, because that block's `it` shadows the outer one and refers to the new settings. I'm not using a finally block, since it would also release on success. A test should force a parse failure and check that the first object is released and a new one is returned. It should also throw a non-IO exception and check that release happens and the same exception comes out, for both photo and video.